Crowning a claimant in VillageCrownEvents keeps the kingdom in a local variable used only once, and that is the sole reason the file imports UUID. Tidy this so the code reads more directly and no longer carries an import it only needs for that variable, with crowning behaviour unchanged.

In the crown-claim loop, once a claimant is found within range (squared distance at most 9, so 3 blocks), the code looks up VillagerCivilizationData.kingdom(claimant), stores it in a local UUID named kingdom, and passes it straight to VillagerRoyaltyData.makeKing. That local is used nowhere else, and the UUID import exists only for it. I'll pass the kingdom lookup directly as the makeKing argument and drop the import. Keeping the variable for readability is an option, but the method name already says what the value is.

The order stays the same: the kingdom is still looked up after the null and distance checks, and makeKing still runs before dmz_succession_duel is cleared and before the crown is removed. A null kingdom is passed exactly as before. No other files in the project change at the same time. Existing crowning tests should pass unchanged.